The home screen never asks for location access. Parents and bus staff, who use the bus map, only meet a permission prompt once they are deep in the bus flow, or they get no usable position at all. Teachers never need location. The app should ask parents and bus staff for fine location as soon as their home screen opens, if it is not already granted. Teachers should never be asked. That way a bus staff member's position can reach the server once the map opens.

Right now HomeActivity only picks which screens to show based on the user type. Teachers (2 and 3) get attendance marking and homework. Parents (4) get the bus, attendance, performance and homework entries. Bus staff (6) get the bus entry. No permission is checked or requested there. The MapsActivity test gets around this by granting ACCESS_FINE_LOCATION directly on the application before it launches the map. That hides the fact that nothing in the real flow ever asks the user for it.

My plan is to check the permission in onCreate, right after the screens are set up. If the user is a parent or type 6 and ActivityCompat.checkSelfPermission does not return PERMISSION_GRANTED, I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a request code constant. I could instead defer the request until the bus entry is tapped. But asking up front on home means the grant is already in place by the time MapsActivity starts tracking, and it keeps the map screen simple. The guard on checkSelfPermission stops the prompt from repeating once the permission has been granted. Teachers stay out of this path entirely. I am not handling the result callback for now. A denial just leaves the map without a fix, and what happens then probably needs a look in MapsActivity.

For tests, the home test should assert that the teacher's activity has no last requested permission. It should also assert that the parent's first requested permission is fine location. The maps test should go through home instead of granting the permission out of band. It takes the permissions home actually asked for, grants exactly those, taps txt_bus, and builds MapsActivity from the started intent. That way the real path is exercised from start to finish.